Several editor tests each open their own FileOutputStream and compress a bitmap to PNG, repeating the same try-with-resources block. The repetition is noise in the tests, so tests should be able to write a bitmap to a PNG file in one call, shared from the common test base.

In AppStartTest, the start-screen test draws the decor view into a bitmap. It then writes it to target/start-screen.png by opening a FileOutputStream in a try-with-resources block and compressing to PNG at quality 100. StandInsTest and StartAndSaveTest do the same thing with cache-dir files. Each copy needs its own FileOutputStream import. I'm putting one protected static helper on EditorTest, since all of these tests already extend it. It writes the bitmap with the same PNG format and quality 100, closes the stream, and returns the File.

Returning the File lets the callers in StandInsTest and StartAndSaveTest pass the result straight on, to pickAndCrop or Uri.fromFile. The helper declares IOException, the same as the inline code it replaces. In AppStartTest the call replaces the block, and the import changes from FileOutputStream to File. The only behaviour to pin down is that the written PNG is still produced at the same paths.